In non-standalone mode, opening the IC window can fail or leave the progress window behind. The background thread may finish before the progress window exists, so nothing stops it. If no parent frame is given, no window is created and the later show call hits a null window. The progress indicator should always close, and a missing window should simply not be shown, with no error.

Right now the non-standalone path starts a background thread that builds theWindow, stops progressIndicator if it is non-null, and queues a Swing task that calls setVisible and requestFocus on theWindow. Only after the thread has started does the calling thread lazily create progressIndicator and make it visible. That ordering races. If the worker runs first, progressIndicator is still null on the first call, so stop is skipped and the dialog that appears afterwards never closes. The worker also calls stop off the event thread, even though the dialog is a Swing component. And when parentFrame is null, theWindow stays null and the queued task fails on setVisible.

My fix creates the ProgressWindow before the thread starts. I move the stop call into the invokeLater task so it runs on the EDT, and there I return early when theWindow is null. I considered only null-checking in the worker, but that leaves the ordering race in place. A test should check that with a null parentFrame no exception occurs, and that the progress window is stopped on both the first and later calls.